The two methods in MediaUtils that mark an audio file as ringtone, notification, alarm or music are hard to read because of their local variable names. The MediaStore row id is held in a variable called `i2`, and the matching local database record is held in one called `VoiceName`. That name looks like a type and says nothing about what the value is. Please give these locals clear, conventional names in both methods so the code is easier to follow and review. Behaviour must not change at all.

Both methods follow the same steps. They query MediaStore for the file's path and build a ContentValues with the is_ringtone, is_notification, is_alarm and is_music flags. They read the `_id` column into a long and build the row Uri with ContentUris.withAppendedId on getAudioContentUri(). They pass the id as a string selection argument to update that row. After that they look up a RingtoneEntry through VoiceDatabaseHelper.getInstance(context).findByPath(path). If one exists, they set its four flags to 1 or 0 depending on `type` and save it with updateVoice. The second method also guards its MediaStore write with a Build.VERSION.SDK_INT below 30 check. The comments say both methods reach the local record update even when MediaStore has no matching row.

The trouble is naming only. `i2` gives a reader no hint that it is the MediaStore row id, and the same value is used twice in a row: for the Uri and for the selection array. `VoiceName` is written in type-style capitals. It names neither a voice nor a name; it holds a RingtoneEntry whose flags are being changed. In the long nested if/else over `type`, every line starts with that misleading word, so it is easy to misread what is being changed. I will call the first `id` and the second `entry`, and make the same change in both methods so they stay parallel.

The code invites more than this. The flag-setting block is copied word for word between the two methods, and the nested `type != 0` / `type != 1` / `type != 2` chain could be a switch or a small shared helper. I am keeping this to a rename on purpose. A rename alone is easy to check by eye and cannot change behaviour. Merging the two blocks would be a separate change with its own review, especially because the two methods already differ in whether they write MediaStore on newer API levels.

I am also leaving some odd details untouched. The id is read with getInt and widened into a long, the `strArr2` and `withAppendedId` names stay, and the `contentValues2` juggling in the first method is left alone. The getInt read may deserve a look later. Changing it to getLong would be a behaviour change, however small, and does not belong here. A `type` outside 0 to 3 still leaves the entry's flags as they were but still calls updateVoice. That stays exactly as it is.

Nothing else should need to change. These are method-local variables, so no caller, field or other file refers to them. The only thing to check is that neither new name clashes with another local or parameter already in scope in either method. From the parameters used there (context, path, type), `id` and `entry` look free. The compiler will confirm it.

Since behaviour is meant to be identical, the test that matters is that whatever already covers these methods still passes unchanged. If no coverage exists, a useful test would call each method for each `type` value from 0 to 3 on a path that has a local RingtoneEntry. It would then assert that exactly one of the ringtone, notification, alarm and music flags is 1 and the other three are 0. It should also check that the path is updated even when MediaStore returns no row. That pins down the branch mapping the rename passes through.